When a trader picks a 15-minute step on XAUUSD, chooses the first expiry and the round closes before they confirm, the app says "This round is closed." Confirming again should place the order on the next listed expiry that actually accepts a 15-minute order. Today the fallback judges slots by the wrong data, so it can land on the wrong expiry or find none. Separately, the expiry list for a step sometimes repeats the same time. Each expiry should appear once, and the fallback should be covered by a test.

In BetContinuation, the next slot is the first later expiry in schedule.expiries that "still offers a payout for the locked level". The code does not read a payout to decide this. For a slot with tiers, it takes the lockAtMs of the tier whose stepMinutes equals lockedLevel. For a slot without tiers whose stepMinutes is at least lockedLevel, it takes slot.lockAtMs. A lock time is not a payout. It can be absent even when the slot takes the step, which wrongly skips the slot, and it says nothing about what the slot pays.

The fix should keep the selection rule and change only the value it produces. A matching tier means the slot takes the step, and the value to return is the slot's own payoutBp, not anything on the tier. The plain-step branch should likewise yield slot.payoutBp. I considered going by the tier's data, but a tier only names a step the slot accepts, so the slot is the source of the payout. Slots with no matching tier, or whose stepMinutes is below the locked level, still produce null. How that null is then filtered probably needs a look.

The listing needs two checks. The first: after tapping trade-step-15, the "Expires …" texts contain no duplicates. The second: set the server state's closeNextSlot flag, confirm, wait for "This round is closed.", then confirm again. The newest order's expiry, formatted as HH:mm in the system zone, should match the second listed slot. Where the duplicate entries come from still needs tracking down in the listing code.